The download task still builds its HTTP fetcher on its own, from the loader group's headers and cache-control settings and a per-task progress reporter. Now that the loader source owns a shared connection pool and HTTP cache, and list urls are plain java.net.URL values, the task doesn't fit. It doesn't share connections or cached responses with the metadata-only task, and it won't compile against the URL type. I want downloads to run through the source's shared pool and cache, and I want log messages to keep printing the metadata list url as before.

Right now the download task takes the metadata list url as an object that exposes getUrlString(). It calls that method in every debug and verbose log line, and once more inside the synchronized block where it sets up the fetcher. In that block it also builds a ProgressReporter keyed by the url string. Then it constructs HttpFetcher from the config, loaderGroup.getHeaders(), loaderGroup.getCacheControl() and that reporter. So each download task ends up with a fetcher of its own, configured only by its group.

The surrounding refactor changes two things under this task. First, listUrl becomes a java.net.URL, which is the type the new MetadataTask constructor and ContentMetadata take. URL has no getUrlString(), so every one of those calls breaks. URL.toString() returns the url's string form, so the log messages should stay the same. Second, the GroupLoaderSource now hands out a connection pool and a cache. MetadataTask already builds its fetcher as new HttpFetcher(config, source.getConnectionPool(), source.getCache(), null). The download task should build it the same way, so the two task types share connections and cached responses instead of each opening its own.

I could have kept a separate fetcher constructor that still takes headers and cache control, for the download path only. I'd rather have one way to build a fetcher. In the new code the headers travel with each request: Downloader2 passes metadata.getLoaderGroup().getHeaders() into fetchWithoutCache. Whether to fall back to cached metadata now depends on the config's HttpCacheUpdateCheckPolicy, which ContentMetadata reads. So the group's headers and cache-control no longer need to be baked into the fetcher. I also thought about adding a small helper that turns the url into a string for the logs. But toString() on URL already does that, and a plain call keeps the log lines easy to read.

Some edge cases. The fetcher is still assigned inside synchronized(lock), so code that cancels under the same lock still sees either no fetcher or a fully built one, and the comment there stays true. The last constructor argument is now null, where it used to be the reporter. I need to check that HttpFetcher accepts a null there. I also need to check that progress still reaches listeners through progressReporter, which the cache-hit and temp-file paths call directly. After this change the local ProgressReporter built from url is no longer passed to anything. I should decide whether it still has a purpose or should be dropped. The hash-mismatch and cancellation paths only change in how the url is logged. Their delete-then-throw behaviour and the rule that listeners are notified exactly once do not change.

Beyond this file, LoaderTaskBase has to declare listUrl as URL. Whatever creates DownloadTask has to pass a URL. Callers that relied on HttpFetcher's old constructor with headers, cache control and reporter need a look, and GroupLoaderSource must really expose getConnectionPool() and getCache(). It's probably worth searching for any other getUrlString() callers that would now fail to build.

For tests, a few things should be pinned down. A download task and a metadata task in the same source should end up using the same connection pool and cache. The group's headers should still go out on the file request. Log output should contain the same url text as before the switch to URL. A cache hit should still report full progress once, for example (2048, 2048) for a 2048-byte file. And cancellation after the download should still throw CancelledException and leave no usable temp file behind.